Every API call in the app hard-codes its connect and read timeouts, both set to 60000, at each call site. Tuning network timeouts means editing every task class separately, and the calls can drift apart. The timeout values should be configured once and apply to every API request.

Right now TaskLocation's process method passes the literals 60000 and 60000 to OkHttpWebApiClient.post as the connect and read timeouts. The same pair appears in TaskLogin, TaskRegister, TaskCrash, TaskVote, TaskRequestNew, TaskRequestConfirm, TaskRequestCancel, TaskModifyPassword and TaskRecoverPassword. These classes already take the base URL, credentials and Gson from ApplicationMilanoInTaxi, so the natural fix is to put two constants there, API_CONNECT_TIMEOUT and API_READ_TIMEOUT, beside API_URL and API_USERNAME. I will keep two separate values rather than one shared timeout, because the client takes them as separate arguments and they may need different tuning later.

To keep behaviour the same, both constants should start at 60000. Their type has to match whatever OkHttpWebApiClient.post expects for these parameters, which I should confirm. Every task class needs the same substitution. I should also search for any other post call that still passes numeric literals. A small test could check that the constants keep the old values, and that each task passes them through to the client.